Changing the managing organization, changing the control strategy, and individualizing base data each apply the use-relation bit changes in their own copy of the same steps. Each one loads the per-org bitmaps, removes and adds indexes, stores the bitmaps, and builds and publishes solidify messages. The copies have already started to differ in small ways, and any fix has to be made three times. I want all three services to go through one shared routine in the common base data service, with unchanged results. That keeps bitmap updates and published messages consistent and keeps later maintenance in one place.

Right now BaseDataDrmService does this for each org inside the transaction. It takes the relation bit from the map returned by BaseDataUseRelQueryEngine.getRelBitMapByOrgIds, applies andNot(del) and then or(add), and builds a BaseDataSolidifyMessage that holds both a delete part and an add part. After the loop it calls BaseDataUseRelUpdateEngine.update, and it publishes the DTO only when asyncRecord is set. BaseDataStrategyService does the same work from prebuilt delBits and addBits maps. IndividualizeService does it for a single org. The only real difference is the input shape, so I put one protected method, updateUseRelBits(delBits, addBits, asyncRecord), on AbstractBaseDataService. Map inputs fit the strategy service as it is. The single-org caller can pass singleton maps.

In the drm service, the loop keeps its current logic for computing del and add, including the newShareOrgIds branch. It now stores each org's bitmaps in two HashMaps sized to orgIds.size() and hands both maps over after the loop. This keeps the order the same: bits are removed before they are added, the bitmaps are stored before anything is published, and the asyncRecord gate still applies. Because drm puts every org into both maps, each message still gets both a delete part and an add part, even when one of them is empty, just as it does now. The helper builds the org set from the union of both key sets, so an org that appears in only one map is still handled. It still assumes getRelBitMapByOrgIds returns an entry for every org, the same assumption the code makes today. The move also lets me drop the engine and pojo imports that drm no longer uses, and add the HashMap import it needs.

A test should show the results are the same as before. After an org transfer, each org's stored bitmap should equal the old bitmap minus del plus add. A message should be published per org only when asyncRecord is true. A failure inside the helper should still reach the catch block and roll back the transaction.